In the game-state service tests, most cases open with the same three steps: bind the service, give the client's UID its package, and put that package's md5 on the legal list. The block is copied into seven tests. That makes the cases harder to read, and it means any change to how a legal client is set up has to be made seven times in exactly the same way. I'd like that setup expressed once and reused, without changing what any test checks or the order in which its setup happens.

Today each of these tests in SRGameStateServiceTest repeats the same sequence. It calls bind(SRGameStateService.class), then callerPackages(CLIENT_PACKAGE), which sets the packages for CLIENT_UID on the shadow package manager, then SRGameInterface.UpdateLegalPackageName with md5(CLIENT_PACKAGE). Only after that do they register receivers and exercise the service. The affected tests are registerBeforeCallerIsSetIsReplayed, unregisterDropsReceiverAndTellsGame, gameInfoAndGcEventsReachEveryClientInOrder, aFailingClientDoesNotStopTheOthers, gameInfoIsDroppedWhileUnboundAndPastThirtyQueued, notifyGameReadyCallsEveryClient and unbindEndsWorkerDropsReceiversAndTellsGame. Nothing is broken. The problem is duplication: the intent, "a bound service talking to a client that is allowed", is spread over three lines that the reader has to recognise every time.

I'll add a private helper next to bind and callerPackages. It does those three steps in the same order and returns the ISRGameStateService. Each test then starts with a single call. The helper's doc comment says what it gives you, a bound service whose calling client's package is on the legal list, so the test bodies read as scenarios rather than plumbing. The OOM plugin tests are getting the same treatment: their repeated looper-idle-then-await-uploads block moves into a shared runOOMInitPass helper, so this is one consistent cleanup across the suites.

A @Before method is the obvious alternative, but it doesn't fit. Two of the tests have to do something before binding. registerBeforeCallerIsSetIsReplayed clears the C# caller with SetCSharpCaller(null) first. gameInfoIsDroppedWhileUnboundAndPastThirtyQueued pushes UpdateGameInfo while nothing is bound yet, and that ordering is the point of that test. A setup method would bind too early for both. Other tests in the class probably bind without a legal package on purpose, to check rejection, and those need to keep their explicit setup. A helper the tests call keeps the ordering in each test's hands.

The order of operations inside the helper matters, and I'm keeping it exactly as it is today: bind first, then the caller packages, then the legal list. The legal list is a static on SRGameInterface and the package mapping lives on the shadow of the controller's package manager. Reordering might still pass, but it would quietly change what each test sets up, and I don't want to mix a semantic change into a refactor. The helper also has to throw Exception like bind does, since the tests already declare it.

Nothing outside this test class needs to change for the Java side. The helper uses only members the class already has: bind, callerPackages, CLIENT_PACKAGE, md5 and SRGameInterface. Tests that set the caller packages differently or skip the legal list are left alone.

No new test is needed, since production behaviour doesn't move. What pins the refactor down is that the seven tests keep their assertions untouched and still pass. That shows the helper reproduces the earlier setup exactly, including the two tests whose pre-bind steps now sit before the helper call. I'll run the whole class, not just the edited tests, so nothing that shares the static legal-package state is disturbed.